When the wallpaper picture screen is recreated by the system, for example after a configuration change, its category grid should show its pictures again instead of staying empty or crashing. A recreated screen should behave like a freshly opened one.

When the system recreates the activity, the FragmentManager rebuilds the pager's WallterFragment2 pages on its own. It can do that only through a no-argument constructor, so the SerchFilter, ImageFetcher and position handed to the three-argument constructor are lost. The category id and position can be saved in the fragment's arguments. The ImageFetcher is a live object, though, and does not belong in a Bundle. The rebuilt fragment should borrow it from its host activity instead. Today the activity's imageFetcher field is private, so I am making it package-visible for the fragment to read. I prefer that to adding a getter or building a second fetcher, which would keep its own cache.

In onCreate, the imageview field is declared but never looked up. I am binding it to R.id.upjiantou there, next to title, so it is set on every creation, including after a recreate. Where else it gets used still needs a check. A test should open the grid, recreate the activity and wait until the page's GridView holds 15 items again.